IntrinsicChild, the wrapper that hands a child to an intrinsic-size query, can't yet answer the questions the row policy asks of it. It doesn't give back the child's parent data or its min and max intrinsic widths and heights. It should report exactly what the wrapped child reports, so that row intrinsic measurement, including weights, works through it.

Today IntrinsicChild only keeps the wrapped measurable along with a dimension and a kind. It implements Node and has nothing else in its body. The row policy's intrinsic methods now take an IntrinsicScope and a list of measurables. LayoutWeights reads weights by calling getParentData on an IntrinsicMeasurable. So any child in that list has to answer getParentData and the four intrinsic calls. IntrinsicChild can't, which means weighted or nested children break during intrinsic measurement. I'll make each of the five calls delegate straight to measurable, passing the height or width through unchanged. I won't compute anything from dimension or kind here, because those probably matter only when the child is measured, not when it is queried.

Whether the class should formally declare IntrinsicMeasurable (or whether Node already extends it) still needs a look. The @Override annotations only compile if one of its supertypes declares these methods. A test should wrap a measurable that has known intrinsic sizes and RowColumnParentData. It should check that each call returns the wrapped values for a given height or width, and that LayoutWeights.weight reads the same weight through the wrapper. It should also check that parent data which isn't RowColumnParentData still gives a weight of 0.